The Icepick state injectors for our fragments and view models call the bundle helper through single-letter methods like a, b, c and d. From the call site you cannot tell which Bundle type is read or written. That makes it easy to pair a save with the wrong restore and hard to review. The save/restore code should say plainly which type each field uses.

Today SearchFragment's injector restores infoText and query with helper.d, the two visibility ints with helper.b, and topics with helper.c. Every save goes through an overloaded helper.a, so the type is picked only by the argument's static type. The keys already match between save and restore, and the comment says a key mismatch silently gives the default. The weak spot is the typing: reading an int slot as a string would compile just as happily, and no reader would notice. I'm switching to names that say the type: getString/putString, getInt/putInt, getParcelableArrayList/putParcelableArrayList. With those, each restore can be read against its save at a glance.

The helper class probably has to expose these names. That change sits elsewhere and needs a look. Every other injector calling the old letters has to move at the same time, or it stops compiling. That includes ArchiveTopicsFragment, which also needs getBoolean/putBoolean, plus RegisterFragment, ProfileViewModel and FavoritesFragment. Keys and the super.save/super.restore ordering stay as they are. A test should save each target into a Bundle and restore it, then check that every field, including the topics list, comes back equal.